The movement history chart screen binds its view model by a hard-coded variable id number. Those ids shift whenever data-binding variables are added or renamed, so the screen can silently lose its view model binding. It should reference the layout's view model variable by name.

Right now `initVariableId()` in `MovementHisChartActivity` returns the literal 188, and the base activity probably uses that number to set the view model on the generated binding. The number only means something relative to the current generated BR table. Adding or renaming any binding variable anywhere in the module can renumber it. Then 188 points at some other variable or none, and the chart screen renders without its data, with no compile error. The same pattern of bare integers appears across many activities, so I am fixing them together.

I could just re-sync the numbers with today's BR values. That would break again on the next layout change. Returning `BR.movementHisChartVM` from an imported `com.zalmetix.app.BR` ties the id to the variable name. If the layout's variable is named differently, the build fails instead of the screen failing at runtime. I still need to check that the layout declares exactly that name. A test should open the screen and confirm the view model is bound and the chart fields populate.